The synthetic default-argument constructors across the app take their trailing marker parameter as the opaque `om.h_2` type instead of Kotlin's standard `DefaultConstructorMarker`. Replace it with the standard type everywhere, so these signatures read clearly and match what Kotlin callers expect.

SettingsViewModelState has a constructor taking sections, searchEnabled, an int bitmask named defaults and a marker of type h_2, imported from om. It ignores the marker. Bit 1 substitutes an empty map for sections and bit 2 forces searchEnabled to true before delegating to the two-argument constructor. The marker type is only a placeholder whose meaning is unclear, and it hides that this is the usual default-argument bridge. Its real counterpart is kotlin.jvm.internal.DefaultConstructorMarker.

I am changing only the import and the parameter type. The mask logic stays exactly as it is. I could add a local alias class, but that would keep the confusion, so the same swap goes across every Companion, state class and view that still uses h_2. Afterwards I need to check for any remaining references to om.h_2 and any callers passing that type. A test should build the object with mask 3 and a null marker and confirm it gets an empty map and search enabled.